Many list adapters each carry their own one-off singleton whose only job is to turn a parent ViewGroup into a LayoutInflater. One example is SwitchToggleViewBindingFactory in the viewing settings bottom sheet. These duplicates add clutter and drift risk. I want every adapter delegate to use one shared parent-view inflater, with no change in behaviour.

Right now ViewingSettingsBottomSheetScreen builds its switch-toggle DslViewBindingListAdapterDelegate from four pieces. They are the binding block, a SwitchToggleTypePredicate(3), a binding setup, and SwitchToggleViewBindingFactory.INSTANCE as the fourth argument, which turns the parent into an inflater. The same pattern repeats across the codebase under different names: BoxItemParentInflater, ViewBindingInflater, ParentHolderInflater, CategoryInflater, BoxesLayoutInflater and more. They are probably all identical, each mapping a ViewGroup to a LayoutInflater from its context. I'm pointing every call site at the shared ParentViewInflater.INSTANCE in dashboard.categories instead. I'm not touching the binding inflaters or predicates, because those really do differ per item type.

In this file, that means swapping the import and the declared type of parentViewBinding. The delegate is still built from the same four arguments. Before I delete each old singleton I still need to check that it really does nothing beyond the parent-context lookup. I also need to confirm that no other references to them remain. A test should build the switch-toggle delegate and check that the inflated row binds as it did before.